Typed chat lines go to the server in the wrong form: the server expects request -23, with the text encoded. Separately, jumping to the end of a chat tab can point past the 50 lines a tab keeps, leaving the newest line off-screen.

Right now `submitInput` hands the typed text to `PacketSender.sendStringC`, which is not the request the server wants for a chat line. The chat line has to go out as -23, with its text passed through `Range.encode`. I'll route it through a sender method that does exactly that, `sendEncodedString`. I still need to check that this method builds the -23 request and writes the text so that a plain `readUTF` on the server side gets it back. The `prompt` argument stays unused. A test should assert that the third packet the server receives has command -23 and reads back as "h". It should also check that only one line goes out within the throttle window, so "i" stays in the field.

`scrollToEnd` sets `chatPosition` to `lines.size() - 1`. A tab is trimmed to 50 lines, so if `lines` briefly holds more than that, the position lands beyond the trimmed end. Clamping with `Math.min(size, 50) - 1` keeps the position on the last line that survives. An empty tab still gives -1, the same as today. The test should append 60 lines and expect 50 lines kept, an empty first line, "line 11" next, and `chatPosition` at 49.